When an upload stops with an error, the listener's onError receives an interruption message. Today that value sits in a field called remoteFolder and reaches listeners through a parameter called folder. Its comment also says loop locals shadow it and that startUpload is what changes it. So anyone reading or implementing the listener thinks they get a folder path. The download and transfer threads have the same mismatch, with currentPath and rootPath. The names and comments in all three should say this is an interruption message, and runtime behaviour should not change.

Right now run() sets this.remoteFolder to Constants.Interruptions.InterruptionMessages.DEFAULT_MESSAGE. stopUpload(String remoteFolder, StopListener callback) overwrites it. Every failure path then passes it to listener.onError. That covers both branches of the disconnect task and the missingFiles != 0 branches. So the field only ever holds the default message or whatever message the caller passed to stopUpload. It never holds a folder. The existing comment is wrong too: it says only startUpload changes the field, but stopUpload is the one that writes it.

I could keep the field name and just fix the comment. But the comment itself says loop locals named remoteFolder shadow this field, and that shadowing is what made the comment necessary. Renaming the field to interruption removes the clash, so no comment is needed to explain which remoteFolder is meant. The new comment can simply say that onError receives this value and that only stopUpload changes it. The stopUpload parameter and the onError parameter in the listener interface get the same name, so the contract reads correctly.

Because this is a rename, the risk is a loop body that used remoteFolder and meant the field rather than a local. After the rename, any such use outside a local's scope fails to compile, which gives a useful check. Inside loops, the locals keep their names and meaning. Callers of stopUpload and implementers of onError are positional, so they need no change beyond optional parameter renames. The download thread (currentPath, stopDownload) and the transfer thread (rootPath, TransferListener.onError) need the same rename. I leave their DEFAULT constant as is, even though the upload uses DEFAULT_MESSAGE, because choosing a constant is not part of this change.

A test should pin down two cases. When stopUpload is called with a message, that exact string reaches onError. When the upload fails on its own, onError receives DEFAULT_MESSAGE. It should also check that a new run() resets the value to the default after an earlier stop.